The day-drawing hooks in the abstract MonthView have one-letter names (p, o, u, t, v, s), so anyone writing a month view subclass has to read the loop to learn which method to override for the per-pass setup, the cell start, the selection background, the marks, the day number, or the whole cell. The class comment even points readers at these letters. Give these methods descriptive names that say what each one does, keep the drawing behaviour exactly as it is, and update the existing subclasses so they still compile and draw the same.

Today MonthView's onDraw works out the column width q, calls p() once, then walks the calendar list and, for each current-month day, calls s() with the row, column and index. s() computes the cell origin from q, p and the calendar padding, calls o() with that corner, calls u() when the day equals the selected calendar, and finally calls v() with the scheme and selection flags. t() is declared abstract but s() never calls it. Only the names are the problem; the flow itself is fine.

I'll rename in place rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names per hook, and subclasses could override either one and silently miss being called. So p becomes onPreviewHook, o becomes onLoopStart, u becomes onDrawSelected, t becomes onDrawScheme, v becomes onDrawText and s becomes draw. The last one overloads a View-style draw(Canvas) only if BaseMonthView is a View, and the five-argument signature keeps it a distinct overload, so no existing override is captured by accident. The class comment must point at the new names too. The fields q, p, a, o, B and z keep their names for now; that is a separate cleanup.

Because these are overridden methods, every subclass has to move at the same time or its @Override annotations will fail. DefaultMonthView overrides the selection, scheme and text hooks. ChallengeMothView overrides all six and has its own onDraw loop, plus a comment that mentions v(); that comment should name onDrawText now. Any other subclass or caller in the project still needs a look, since a missed one would either fail to compile or, without @Override, quietly stop being called.

Nothing in the drawing order or arguments changes, so a test should pin that down: a recording subclass should see onPreviewHook once per draw pass, then onLoopStart, onDrawSelected only for the selected day, and onDrawText for every current-month day, all with the same coordinates as before.